Every screen built on BaseActivity, including the purchase detail screen, is handed a bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and an in-app message instance when it is injected. The base activity should stop carrying those six dependencies. Screens like purchase detail would then receive only what they use, and would no longer pay to build those objects each time one opens.

Right now PurchaseDetailActivity's injectMembers calls get() on bagDaoProvider, favouritesDaoProvider, remoteConfigManagerProvider, bagAnalyticsProvider, dialogDestinationsProvider and inAppMessageInstanceProvider. It passes each result to the matching BaseActivity_MembersInjector method. Since these are resolved eagerly, every activity instance has all of them built. BaseActivity is losing those members, and MyPurchasesActivity, FeedbackDiscountCardActivity, LoyaltyWebViewActivity and ActivityPrivacyPolicy have the same calls, so I drop them here as well. I considered making them lazy the way targetDestinationHelperProvider is passed, as a Provider rather than a value. That only makes sense for something the base class still uses sometimes, though. Here the goal is to stop the base class depending on them at all.

The remaining calls keep their order: preferences, user repository, deeplink analytics, login support, settings, text formatter and performance tracer. The unresolved TargetDestinationHelper provider comes after those, and then the activity's own viewModelFactory and targetDestinationHelper. The six provider fields, together with the constructor and create() parameters that feed them, probably have to go too, and the component wiring has to change with them. I still need to check whether PurchaseDetailActivity or anything it calls relied on the inherited fields. If it did, those uses need their own injection. A test should inject a PurchaseDetailActivity and confirm the remaining base and subclass fields are set. It should also confirm that no TargetDestinationHelper is obtained for the base class during injection.